When the confirm dialog is opened without a specific cancel button color, the cancel button ends up with an invisible or wrong-looking background and text. It should instead fall back to the current theme's on-surface color, so the cancel button stays readable in any theme.

In ConfirmDialog the cancel button gets its colors straight from cancelColor. The background is cancelColor at 0.15 alpha and the content is cancelColor itself. If a caller passes Color.Unspecified, probably as the default value of that parameter, both the tinted background and the text are built from an unspecified color. The button then has no usable color, so the cancel action can be hard or impossible to see.

I want to resolve an unspecified cancelColor through takeOrElse, falling back to MaterialTheme.colors.onSurface, for both backgroundColor and contentColor. That keeps explicit caller colors untouched and follows the theme in light and dark modes. Hard-coding a fallback color would not track the theme. Since the dialog already imports from androidx.compose.material, I need MaterialTheme and takeOrElse imports. The confirm button is separate; I still need to check whether it has the same issue. A test should check that an unspecified cancelColor yields onSurface content with a 0.15-alpha onSurface background, and that an explicit color passes through unchanged.